The preference store that holds remote config is typed as `LifecycleEvent` in `VariantHolder`, while other callers type the same store differently (`PreferenceStore` from two packages). Remote config, preference toggles and analytics upload scheduling should all use one consistent store type so the casts and constructors agree.

Today the lazy remote-config path in `VariantHolder` locks on `holder.second` and casts `holder.first` to `LifecycleEvent`. It then reads the JSON value under "com.urbanairship.config.REMOTE_CONFIG_KEY", parses its map with `com.bumptech.glide.c_2.j` and caches the result in `holder.third`. The kind-23 constructor also takes a `LifecycleEvent` and hands it to `TaskHolder`. Elsewhere, the preference toggle runnable and the analytics upload scheduler type the same store as `PreferenceStore`. A lifecycle-event name for a key-value store is misleading, and mismatched types risk a `ClassCastException` at the cast.

I'll retype both the cast and the constructor to the store class that the other callers are moving to, `na.t_2`, whose name is unclear but which is the shared type, and drop the `LifecycleEvent` import. Keeping a wrapper would only hide the mismatch. `TaskHolder`'s constructor and whatever populates `holder.first` still need checking so they accept this type. A test should build a kind-23 holder with a store that contains the key and check that the config is parsed once and then served from `holder.third`.